In the landscape organizer, picking a photo to make a new landscape, or choosing to edit one of my own landscapes, does nothing. The photo landscape editor should open for these actions, with the picked photo or the chosen landscape loaded, so users can create and edit photo landscapes.

The organizer's request handler builds an Intent per request code. Codes 10 and 11–13 get intents, but 7, 8 and 9 fall through to the default branch and return early. The comment there says the editor's requests wait for the editor, so nothing starts. There is now an EditorActivity that reads the data uri and an "extra_params" bundle, so I can route those codes to it. The data is the photo's uri for 9 and the landscape's id uri for 7 and 8. I attach request.args as extras when present, which probably carries extra_params. I am not passing request.extras as 11–13 do, because the editor reads its settings from the args bundle.

The default comment then only needs to mention the card (16), which the host's organizer controller opens. The existing try block around starting the activity stays as it is. A test should start the editor with a request-9 intent for a picked photo and check that it reaches its first step. I should also check that editing an own landscape by id opens that landscape.